Each test class keeps its own private copy of the helpers that tap a view by its visible text and look up a back-end row by a key's value. The copies have drifted apart, so the same step behaves differently from suite to suite. I want one shared behaviour that every suite uses.

The shared support class already has tap(View, String). It climbs to the first clickable view, falls back to performItemClick for list rows, and idles the main looper. The private copies do not agree with it or with each other. MessageTest's copy and MineTest's copy never handle adapter rows. Some copies settle with idleFor(50), some with waitFor("the click", () -> true), and some with a looper idle. FollowUpTest also wraps the view overload with an Activity overload that taps the decor view. The two private row helpers differ too: FollowUpTest compares against String.valueOf of the cell, while MineTest compares the raw object, so a numeric key can never match there.

I'll add tap(Activity, String) and row(table, key, value) to the support class. row will match on String.valueOf so numbers and strings both work, and it will fail with the table, key and value in the message. Then I'll delete the private copies and their unused imports (Looper, assertNotNull, AdapterView) and add static imports. The existing suites should still pass, and list-row taps in MineTest and MessageTest should now go through performItemClick.